When Google Play services reports a connection error that has no resolution, such as a network error, the login attempt hangs. The failure callback never fires and the relay activity stays open. The login should report failure and close the relay so the game can recover.

In GpgBridge.onConnectionFailed, the code tries to start a resolution when one is available and swallows any exception from that attempt. When the result carries no resolution, or the resolution fails to start, the method just falls through. It never calls mOnConnectionFailedCallback and never finishes mGpgActivity, so the game waits on a relay that stays open.

At the end of that path I'll run the failure callback and call finish on the relay. I still need to check whether the successful-resolution branch returns early, so the fall-through only covers the no-resolution and start-failed cases. The test logs in, feeds a ConnectionResult with code 7 and no pending intent, and expects only "[failed]" in the recorded callbacks and a relay that is finishing. Separately, the achievements buffer should be released on the JSONException path as well as after the loop.